The badge counting submissions that need action can end up with several live subscriptions. When the activity is recreated, for example on rotation, the navigation view model survives and sets up another one each time. Duplicate updates and leaked work pile up. Only one subscription should be active at a time.

Right now AdvancedNavigationViewModel subscribes to submissionRepository.actionRequiredSubmissionCount inside onCreate(owner) and adds the result to compositeDisposable. The view model lives longer than the activity. A recreated activity calls onCreate again, so each recreation stacks one more subscription on the composite. Nothing clears those until the composite itself is cleared, probably in onCleared, which I still need to check. Every extra subscription pushes the same count into the badge LiveData.

I'll keep a handle to the current subscription in a nullable Disposable field. At the top of onCreate, before subscribing, I'll call compositeDisposable.remove on the old handle, which also disposes it. Then I store the new handle and add it to the composite as before. Moving the subscription to the view model's init would be tidier, but it changes when the stream starts relative to the lifecycle, so I'm leaving that alone. The first onCreate finds a null field and does nothing extra. A test should drive onCreate twice and check that a single emission reaches the badge once and that the first subscription is disposed.